The trend fragment does not build against the current shared modules. The marker view it imports has moved to the device module's chart package, and the weight formatter now takes more arguments. The trend screen should compile again and show the weight-change tip as before.

TrendFragment imports MyMarkerView from com.dornenex.health.ui.chart, but the class now lives under com.dornenex.device.ui.chart. The fix there is just to point the import at the new package. The other break is in the weight-difference tip. It calls WeightUnitFormatter.formatWeightWithUnit with only the value and the accuracyType of the last record, and that call no longer matches the formatter's parameters. I pass AppPreferences.instance.weightUnit as the unit and false as the last flag. The caller already appends AppPreferences.instance.weightUnitString itself, so false probably stops the formatter from adding a unit suffix too. I should confirm what that flag means before relying on it.

The currentWeight > lastWeight comparison and the rest of the tip logic stay as they are. A test should check that the reduce-weight text shows the configured unit exactly once, for both gain and loss.